The course home page presenter still takes nullable ItemGratisClassBean items in make, toLive and toDetails. The contract and the free-class list now treat these items as non-null. The presenter needs to match that, so the overrides compile and the types show that a real item always comes in.

At the moment make, toLive and toDetails each take ItemGratisClassBean?. make returns early on null, and toLive uses item?.rooms_id, so a null item leaves roomId null. toDetails navigates anyway and passes null extras. The fragment's showGratisClassList is switching to ArrayList<ItemGratisClassBean>, and the contract is probably tightening its parameter types to match. The nullable overrides would then no longer override anything. The simplest fix is to drop the question marks on the three parameters.

I'm keeping this narrow and leaving the bodies alone. The item==null check in make and the safe calls in toLive become redundant and will probably raise compiler warnings, but they do no harm, and cleaning them up can come later. The comments in toLive and toDetails about null items will be stale after this. The other presenter that is moving from getMView() to mView is a separate concern. What a test should pin down is that tapping a free-class item still reaches the live login with the item's rooms_id, and still reaches the details route.